When someone files an engineering inspection (工程巡检) while their account has no login city, the weather row is hidden, and the question class they picked is silently dropped: the saved problem has no questionClassify. The picked class should always be stored with an inspection, whether or not weather is shown, because weather and question classification are unrelated. While in this save path, the failure branch of the create callback should also not crash on an empty result, and a problem's picture attachment should not keep a stale value.

Right now questionClassify is only written into requestJson inside the `if (weatherEnabled)` block, next to weather and temperature. The comment there says so on purpose, but the coupling is wrong. Weather is turned off when there is no login city, so an inspection saved in that state loses the class the user picked in the questionClassfiyTv dialog. I'll move the `JsonHelper.putString(requestJson, "questionClassify", questionClassifyOid)` call into the inspection-specific block, next to inspectionStartDate, inspectionEndDate and planEndDate. That ties it to the rectification type that owns the field. I won't just drop the weatherEnabled condition and send it for every type, because the meeting block has its own fields, and questionClassify is an inspection concept. The weather comment then only needs to cover weather and temperature.

Two smaller fixes are in the same flow. In the create callback's else branch, the DebugLog.warn call dereferences `getResult().getValueObject()` before the null check below it, so a failed create with no result throws instead of falling through. I'll move the log inside the guard. In the picture-attachment code, the attachment is only set when the joined string is non-empty, and the other branch leaves both pendingFiles and the item's attachment as they were. So a stale value can survive. I'll set the attachment whenever item is non-null, using an empty string if nothing was joined. In the other branch I'll clear pendingFiles and blank the attachment. The length check also keeps the substring from going negative.

The test should log in, blank the "loginCity" preference, open 工程巡检, and check that weatherLinear is GONE. It then picks a class from the dialog, saves, and asserts that the stored record contains the chosen questionClassify value. That needs an openProblem overload that takes an existing MainActivity.